The activities in this package are hard to read. Local variables and parameters carry names like paramBundle, localIntent, str and str1 that say nothing about what they hold. Window and intent flags are passed as bare numbers such as 65536, 1024 and 1 with a comment explaining each one. Anyone reading or reviewing the launch, album-image and base activities has to decode these by hand. The wanted outcome is the same behaviour under readable names and the platform's named constants, so the intent of each call is obvious and the explanatory comments no longer have to carry it.

Right now FeedLaunchActivity.onCreate declares localIntent and str at the top and assigns them later inside the try. It builds an intent for WebViewActivity and copies the launching extras into it. It adds flag 65536 with a comment calling it FLAG_ACTIVITY_NO_ANIMATION. When entry_url is absent and an id extra exists, it copies id into entry_url. It then hands the intent to a FeedLaunchListener while loading the feed at the url extra. Its catch reports the error, then binds, releases and unbinds an AudioPlayerClient, and reports any failure from that as well. None of this is wrong. The cost is that nearly every name is meaningless.

I want to rename and nothing more. The parameter becomes savedInstanceState, the intent becomes intent, str becomes id, str1 becomes feedUrl, and the exceptions get names that tell the outer failure apart from the release failure. I can declare the locals where they are first assigned, because nothing outside the try uses them. I replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and keep a shorter comment that ties it to the zero window animations. I do not restructure the try or the release sequence in the catch. Those carry behaviour, and a readability pass should not change it.

The same treatment applies to the sibling activities. BaseActivity.onCreate should use Window.FEATURE_NO_TITLE instead of 1, which needs the Window import. Its comment keeps the rule that window features must be requested before setContentView. AlbumImageActivity should use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which needs its import. Its string and view locals get names like url, feedUrl, caption and flipper. The stray new SocialActionBarHelper() is discarded, since showSocialActionBar is called statically. handleMessage parameters become message in both classes, and EmptyActivity gets the parameter rename.

A test should confirm that behaviour is unchanged. The launched intent should still carry the no-animation flag and the copied extras. The id extra should still fill entry_url only when entry_url is missing. The feed should still load from the url extra. Any setup exception should still lead to the audio release attempt.